The rental reject message screen still uses the old call style for the text area and the screen scaffold. Parameters such as text, onChange, the explicit type argument and module no longer match the shared composables that other screens now use. Bring the screen in line so it builds and behaves like its siblings.

Today the reject message screen passes the message to TextAreaTextField as text with onChange bound to the view model's onMessageChanged. It calls ScreenScaffold with an explicit RentalRejectMessageScreenContents type argument and hands the view model over as module. Other screens, such as the account password one, now call the shared components with Compose-style names: value and onValueChange on text fields, viewModel and topBar on the scaffold. This screen is out of step. It probably no longer compiles against the current signatures, or it reads inconsistently beside them.

I am only renaming arguments: value = contents.message, onValueChange = ::onMessageChanged, and viewModel = viewModel. I am also dropping the type argument, since the scaffold should infer the contents type from the view model. The modifier, the message channel and the topBar lambda stay as they are. Behaviour should not change. The field still shows contents.message, and every edit still goes through onMessageChanged. I still need to check that the scaffold's inference resolves to RentalRejectMessageScreenContents. A quick UI check should confirm that typing updates the field and that the top bar renders as before.